The test suite does not cover two tent-building cases. One is a second packed tent standing inside the space a tent needs. The other is the large tent at level 10 with torches, beds and bunks enabled. Building must refuse to overwrite the second tent, for every size including the empty variants, and must report why. The large bunk build must leave nothing stray behind. Both need regression coverage.

The tests already have what these cases need: placeTent, holdHammer, rightClickBlock, count and the withTorchesBedsAndBunks wrapper. I can loop over all six tent blocks, small, medium, large and their empty versions. For each one I put a second block of the same type (tents[i].cz, metadata 5, flag 3) in the end wall of the first tent's space. That wall is at x 3 for the small sizes (i % 3 == 0) and x 4 for medium and large, at y 64, z 0. Then I hammer the first tent. The exact meaning of metadata 5 is unclear to me; I take it to be a packed state, and I should confirm that.

The assertions: two blocks of that tent type still exist, so neither was consumed or built over. The first chat line is exactly "Tentspace required is not clear at level 1". That pins both the refusal and its message. In the second scenario I build a large tent at level 10 inside withTorchesBedsAndBunks and assert that count(p.q, null, -1) is 1. I read that as a check that the bunk conversion leaves no leftover blocks, but I should check what count does with a null block. No production code needs to change.